The blood pressure and pulse details list adapter no longer builds. Around it, the project has moved its service locator, view and animation helpers, and database executors to new packages and names. The details fragments now expose their preferences under a different accessor. The standalone color-resolving helper is being dropped in favour of the standard AndroidX one. This adapter still uses all the old names. It should build against the current names while behaving exactly as before: the same chart normalization from preferences, the same background query, and the same blood pressure color bands.

Right now the adapter reads the chart normalization preference through the fragment's `getPrefs()`. This happens for `PulseDetailsFragment` in one case and for `BloodPressureDetailsFragment` in case 0. It reads the preference once before a switch on "MINUTE" and the other modes, and once after it. It then touches the database through `ServiceLocator.getComponent()` cast to `AppComponent`. It submits a `QueryTask` to `AppDatabase.executors.databaseExecutor`, cast to `ExecutorService`, and blocks on the future. In the binding path it picks a pulse color through `ColorResolver.resolveColor`. The bands are red above 140 systolic or 90 diastolic, yellow above 130 or 85, yellow below 90 or 60, and blue otherwise.

The need comes from the surrounding refactor. `ServiceLocator` now lives in `core` and hands out the component through `getAppComponent()`. `AnimatorPairUtil` and `ViewInflater` are in `util`. The database executors are reached as `AppDatabase.appExecutors.diskIO`, which the sibling adapters for workouts and sleep already use without a cast. The fragments offer `getPreferences()`. So I update the imports and call sites to match, and otherwise change nothing.

For colors I use `ResourcesCompat.getColor(resources, id, theme)` rather than keep a private wrapper. It takes the same three arguments that `ColorResolver.resolveColor` received, so every call site keeps its shape and its theme-aware lookup. The workout adapter is also losing its `ColorResolver` import, so moving to the AndroidX call here keeps things consistent. I considered re-exporting a small helper under `util`, but that would only recreate a wrapper over a library function everyone already has. The `MainThreadExecutor` import goes too. I still need to confirm nothing else in this file refers to it, and whether `ExecutorService` is still imported now that the cast is gone.

The executor swap needs the most care. The comment in the pulse case warns that the calling thread must not be the database executor's own thread, or the wait can only end by timeout. The adapter now targets `diskIO` instead of `databaseExecutor`. That executor is probably the same single disk thread the other adapters use, so the warning still holds. I keep the comment and should check that no caller of this load path runs on `diskIO` itself. I also need to confirm that `diskIO` is declared with a type that exposes `submit`, since the cast is dropped.

Behaviour otherwise stays put. The double preference read keeps its keys "pref_pulse_chart_normalize" and "pref_blood_pressure_chart_normalize" with default "MINUTE". An unknown value still keeps the previous bucket size. The query codes 9 and 2 passed to `QueryTask` are unchanged. The color thresholds and the order they are checked in are untouched, so the first match still wins. Per the existing comment, 135/95 comes out red and 135/80 yellow. Other files in the same refactor, such as the workout and sleep adapters and the fetch helper, are updated alongside, so this adapter should not lag behind them.

The first test is that the module compiles with the new package layout. Beyond that, a unit test on the color choice should pin the band boundaries. It should check that 141/80 is red, 131/80 and 135/80 are yellow, 89/70 is yellow, 120/80 is blue and 135/95 is red. A test with a stubbed preferences source should confirm each normalize mode maps to its bucket and that an unknown value leaves the prior size alone. Where practical, a test should confirm the query lands on `diskIO` and that a timeout is handled rather than thrown.